When someone accepts a plain money request, the confirm dialog shows the layout's default subtitle "Agent", a label meant for the agent flows. The dialog should instead keep its "MONEY REQUEST" title and say the requester "has initiated a money request".

In MoneyRequestsAdapter, the bind code sets agentView and titleText only for the cashout/swithdrawal and mrchnt_withdraw types. Any other type keeps the layout's title and subtitle, and agentView is then made visible for every type. So a plain request gets the layout's subtitle, which is the "Agent" label from the other flows. The title is already right; it is the subtitle that is wrong. I want to add an else branch that sets only the subtitle text to "has initiated a money request" and leaves the title alone. I prefer this to changing the layout's default, because the agent flows probably depend on it. I also need to update the comments so they describe the new behavior. getTransactionType still has to be non-null.

The test goes in MoneyTest's accept path for request 251, after the press on cl_accept and before the okay button is tapped. It should check that the dialog texts contain "MONEY REQUEST" and "has initiated a money request" and do not contain "Agent". The dialog texts go in the failure message so a failure shows what the dialog said.